The settings loader that reads payment settings from the cache and falls back to the network does not build. It imports `Function1` from a package that does not exist, and it chains Rx calls through short, unclear method names that `Maybe` and `Single` do not provide. It should compile against the real Kotlin and RxJava 2 APIs. The behaviour must stay the same: use fresh cached settings when there are any, and otherwise fetch from the network and cache the result.

Right now `LoadSettingsFunction` imports `functions.Function1` and calls `B`, `D`, `o` and `Q` on RxJava types. None of these resolve, so the class fails to compile. The same wrong import shows up across the payment package, so I'm switching every one of them to `kotlin.jvm.functions.Function1`. The sibling files also need their own call-site fixes, such as `logMaybe$default`, `copy$default` and `getUse3dSecure`, and `super()` moved ahead of the null checks. In this file the comments say what each call is meant to do, so I can map each one to a real operator rather than guess. The cached value is mapped with `map` and then made tolerant with `onErrorComplete`. The network Single caches its value through `doOnSuccess`. Finally `switchIfEmpty` subscribes to that Single only when the Maybe completes empty, and the existing `checkNotNullExpressionValue(single, "switchIfEmpty(...)")` agrees with that choice.

One edge case comes with `onErrorComplete`: a failure while mapping the cache entry turns into an empty result, so it quietly falls through to the network instead of surfacing as an error. That fits the comment that an empty Maybe selects the network path. Tests should check three cases. With a fresh cache entry, no orders request is made. With an empty cache, the request runs and the settings-save function receives the value. When mapping the cached data throws, the network path is still used. In every case the result still goes through `singleToResource`.